On the cross-border real-name page, if submitting the owner name and ID fails with an error that carries no message of its own (for example an HTTP 500 from the server), the loading dialog stays on screen. The user is stuck behind a spinner and cannot correct the form or retry. Any failed submit should take the loading away, whether or not a message can be shown.

In CrossBorderRealNamePresenter, the error handler for the real-name request takes a message from JPUtils.getJPThrowableMessage(throwable). When that message is non-empty it shows a toast and calls view.hideLoading(). Because the hide call sits inside the non-empty check, an error with no readable message skips it entirely and the loading dialog is never dismissed. The failure event is posted after this block either way, so only the toast and the dialog handling differ between the two branches. The fix is to move view.hideLoading() out of the if so it runs on every failure, and keep the toast conditional. I am not adding a generic fallback toast here. That would be a separate wording decision, and the bug is only about the dialog.

The test drives a cashier order with crossBorder=1, fills in the owner and the identification number, and ticks the protocol box. It then replaces the stub for service/crossBorderRealName with a handler that throws, which the stub server probably turns into a 500 with no message. After tapping the action button and waiting for the request, the test waits until no JPLoadingDialog is still showing and captures the screen. The default handlers are re-registered in a finally block so other tests are not affected.